Every network callback overrides an error hook named `onError2`. The name is unclear and breaks with the plain naming of the other hooks, such as `onFinish`. The hook should be called `onError` in the base callback and in every subclass, so the API reads cleanly. Error handling must behave exactly as it does now.

The abstract `Callback` base class declares an empty `onError2(Throwable)` hook. Many subclasses override it, in Kotlin and in Java. In `IDCardAuthPresenter` both anonymous callbacks override it, call super, and then call `mView.showNetErrorView()`. That keeps network failures apart from the `showZmMessage` and `showZmFailed` paths. The only fix is a rename to `onError`, and the bodies stay as they are except that `super.onError2(e)` becomes `super.onError(e)`. This is a pure rename, so the base declaration and every override have to change together. In Java, an `@Override` on an old name that no longer exists stops the build. In Kotlin, `override fun onError2` with nothing to override also fails to compile. So the compiler catches every stale override.

Before renaming I have to check two things. First, whether some subclass such as `ZANetworkCallback` already has a method called `onError`. Second, where the framework calls `onError2`, because the call site that fires the hook on failure has to be renamed too. A subclass that never gets called would be a silent failure. Name clashes need a look as well. `SystemMessageCallback` calls a view method that is also named `onError`, but it goes through the view receiver, so it is probably fine. A test should force a network exception through one of these callbacks and confirm that `showNetErrorView` still runs.